ElteRen has two gaps. If the snake config file in the plugin folder is a link to a file that does not exist, writing the bundled defaults out fails, and the plugin should still run on its built-in snake defaults: `/sb debug` reports a snake limit of 10 and `/snake spawn` still produces a snake. Also, the world limit must refuse a spawn that names a type, such as `/snake spawn normal`, in a world outside the configured list, just as it refuses a plain `/snake spawn`.

In ElteRenTest, worldLimitRefusesOtherWorlds only sends a plain `/snake spawn` in world "other". It checks that the refusal text appears and that "It be a snake" does not. Nothing pins down what happens when a type is named, so a typed spawn probably reaches a path that skips the world check and spawns anyway. I want to send both commands and assert the refusal "ElteRen will only work in the following worlds:" appears exactly twice, counted with HostRun.count. I also want to widen the negative check to "It be a", so a spawn message with any wording after that fails the test. The world-limit check probably needs to move to one place that every spawn form passes through, rather than being patched into each branch.

For the config, the plugin probably copies SnakeConfig.yml out of its jar when the file is absent. A dangling symbolic link is the sharpest way to make that copy fail while the path still looks present. The new test creates the plugin folder and a link pointing into a missing directory, then starts the host. Writing through that link should fail because the target's directory does not exist. The plugin must catch that failure, keep its in-memory defaults, and carry on. The test checks "Snake Limit = 10" from `/sb debug` and "Omg! It be a snake!" from `/snake spawn`.

Other tests move in step with this work. A command-spawned snake now hunts its spawner, so SnakeJobsTest and RegionTest shorten their waits or add `/snake untaunt` where they rely on a creative Steve being ignored. Those timings still need a look against the real move schedule.